The troop page is hard to read and maintain because several of the names it relies on say nothing about what they do. The fields holding its dialogs have a type called `ak`. The highlight style is set up through overloaded one-letter `a` and `b` calls, so it is unclear which call sets a colour, a margin or a padding. Two helpers are misleadingly named `unitTypeName` and `describeMovement`. The page should use descriptive names matching the rest of the screens being renamed, with exactly the same look and behaviour as today.

Today TroopPage keeps two dialog references, `primaryElement` and `secondaryElement`, typed as `unnamed.ak`. The static accessors that link handlers use to set and read them are typed the same way. The page also builds two styles. The shared highlight style gets `a(0xffcc66)`, `b(0,0,0,0)`, `a(0,0,0,0)`, `b(0x663300)` and `a(font)`. The stat-icon style `s2` gets only the two four-argument calls, and each icon label receives it through `stats[i].a(s2)`. Nothing in those calls tells a reader that the one-int `a` is the background colour, the one-int `b` the foreground, and the four-int `b` and `a` the margin and padding. The single-argument `a` with a font is the font setter. Because the same letter is overloaded by argument type, reordering or copying these lines is risky.

The fix I want is a straight rename to the descriptive API: `Dialog` for the element type, and `setBgColor`, `setMargin`, `setPadding`, `setFgColor` and `setFont` on `Style`. Components get `setStyle`. The other screens are moving the same way. ArsenalScreen and VillageScreen switch to these setters and to `setLayout` and `setScrollable`, so TroopPage should match them rather than keep a private vocabulary. I could add a small helper that builds the highlight style once for every screen, but that changes structure beyond naming. A pure rename keeps the review mechanical.

The mapping has to be exact, or a colour ends up as padding. I match each call by arity and argument type. The 0xffcc66 call sets the background and the 0x663300 call sets the foreground. The first four-zero call is the margin and the second is the padding, and the font call is the font. For `s2` the same two four-zero calls become margin and padding in the same order. The values stay identical, so the rendered rows and icons should look the same. The comment that one highlight style is shared by every `addButtonRow` call remains true, because it is still a single `Style` instance.

Two CivaLWUIT helpers also get clearer names. `unitTypeName` becomes `troopTypeName`, used for the ability label in both the troop details and the town-hall branch. `describeMovement` becomes `describeDirection`. The explanatory comment above the order line must follow that rename, because it states that the helper must return at least six entries since index 5 is read. The guard on `parts[30]` is unchanged: it requires the string not to start with "0" and to be non-empty. That still keeps empty strings away from `parseInt`, and the `-1` check on `parts[27]` is also untouched.

The accessor signatures change type, so every caller has to agree. The troop-page link handler calls `TroopPage.setPrimaryElement` with a new `ArtifactScreen`, and `show(3, 3, 3, 3, true)` on the result. So `ArtifactScreen` must be assignable to `Dialog`, and I still need to check that. Any other callers of the secondary accessors need the same look. The CivaLWUIT helpers themselves need renaming where they are declared, and every other call site of the old names must move with them, ArsenalScreen's production label among them.

For verification, the first test is that everything compiles with no remaining references to `ak` or the old helper names. Beyond that, I want a check that a highlighted row's style reports background 0xffcc66, foreground 0x663300, zero margin and padding, and the page font. A stat icon should report zero margin and padding. The ability label should still show the troop type name for a non-negative id. The order line should still read element 5 of the direction description.